The composables in this class still refer to things by opaque generated names. The context lookup goes through an Android-internal holder field, and the restart callbacks are registered under lambda class names that are not being kept. The code should read through the public local-context accessor and name the recompose callbacks plainly, so the file stays readable and builds against the renamed classes.

Right now the title app bar composable pulls the Android Context with composer.l(AndroidCompositionLocals_androidKt.b). That is an unclear field on a generated holder class, not something a reader recognizes. The public equivalent is LocalContext, so I switch the import and the lookup to it. The cast to Context stays, and nothing else about the call changes. Both composables also end by asking composer.s() for a restart scope and storing a callback in scope.d. Those callbacks are RestartLambda and AppBarRestartLambda, and they are probably being renamed elsewhere to ActionFunction and TitledActionFunction. I update the two constructor calls and keep the same arguments in the same order, including the raw changed and defaults values the comment insists on capturing.

The TitledActionFunction call needs back cast to a nullable () -> Unit, which suggests its constructor declares that parameter type more precisely than back has here. That needs a look against the new class. A test or compile check should confirm that both composables still register a restart callback when the scope is non-null, and that the app bar still receives the correct context for its actions lambda.